The "Mine" page info request ignores which partner channel the user arrived through, so every user gets the same generic content. The request should carry the current partner channel so the backend can return channel-specific mine-page data, such as banners and entries.

Right now `MinePresenter.initRequest` calls `getGatewayApi().getMinePageInfo()` with no arguments. The follow-up requests only start after that call succeeds. Since the call carries no channel context, the backend cannot tell which partner channel the user belongs to. The channel is probably already held by `PartnerDataManager`, which is why I reach for `PartnerDataManager.getChannelId()` and don't thread it through the view or the contract. The presenter can read it directly when it builds the request.

The gateway API method signature has to take the channel id, so that interface changes too. Any other callers of `getMinePageInfo` need a look. I also need to check what `getChannelId()` returns when there is no partner context, null or empty, and confirm the backend accepts that as "default". A test should assert that the presenter passes the current channel id into the API call, and that a missing channel still produces a valid request.